When the Shorts home opens, it shows the Shorts menu but no shelves. Its tabs carry page paths, such as "/d-shorts-app-kategoriler-sayfasi" for "Kategoriler", but the content types behind them have no URL. The first tab should load its page from the backend and show its shelves right away.

GalvaNixHomeViewModel builds the three TopMenuButtonViewData entries and wraps them in a TopMenuViewData. The page paths live only on those buttons. The GALVANIX content types that later fetch pages probably have no URL, so the home request never goes out with the right page. The fragment also shows nothing until the user picks a tab. I will pass the buttons' URLs, in menu order, to UrlMapper.applyDefaultUrls right after topMenu is built. That call assigns them to ALL, EXPLORE and CATEGORIES. It relies on the tab order matching that enum order, so I note that in a comment. Keeping the paths in the menu list avoids a second copy in the mapper.

The fragment also has to change. In onViewCreated it should show the current content only when fragmentContainer is empty, so a recreated view does not add the tab twice. A test should open Shorts and assert that shelf texts such as "Yeni kısa diziler" appear, and that a filter request with url=/d-shorts-app-ana-sayfasi is made. It should also check that the channel menu item still leads back home.